The loan details screen relies on calls whose names are unclear and do not match the standard APIs. The cancel-order dialog is built with one-letter methods (`b`, `a`, `c`). The tab pages are fetched with `getView2`. The token-timeout redirect uses `LoginActivity_.intentBuilder`. This makes the screen hard to read and probably stops it from building against the real dialog builder and generated activity helpers.

The screen should use the ordinary, readable calls and behave as intended:
- three tabs in a pager,
- a cancel dialog with "取消" and "确定" buttons,
- a return to login when the token expires.

Other activities with the same pattern are being cleaned up alongside it.

Today `LoanDetailsActivity` builds its three pager pages from `ApplyStatusView`, `CounselorListPage` and `ApplyDetailView`. It adds each page's view through `getView2()`, and the tabs are set up once the third page exists. In the cancel flow it fills a spinner dialog through `builder.b(dialogView)`, `builder.b("取消", …)`, `builder.a("确定", …)` and `builder.c()`. In the cancel-order response handler, an expired token calls `LoginActivity_.intentBuilder(LoanDetailsActivity.this).start()` and then finishes all activities. None of these names says what it does. The builder calls almost certainly mean set view, negative button, positive button and show.

I will map each call to its plain meaning. The builder calls become `setView`, `setNegativeButton`, `setPositiveButton` and `show`. The page views come from `getView()`, and the login redirect uses `LoginActivity_.intent(...)`.

The sibling activities are being changed the same way, so this screen should follow them rather than use a different helper for the dialog. `SubmittedSuccessfullyActivity` also moves to `LoginActivity_.intent`. I still need to check that all three page classes really expose `getView()` returning the view the pager expects. The order in which the pages are added, and the `setupTabs()` call after the third page, stay as they are.

Behaviour should stay the same apart from the names. The negative button does nothing beyond closing the dialog. The positive button reads the spinner position and text and calls `cancelOrder()`. The dropdown offset still uses the spinner's measured height. A test should check these things:
- the pager holds exactly three pages, in status, counselor, detail order;
- the cancel dialog appears with the "取消" and "确定" labels;
- pressing confirm triggers `cancelOrder()`;
- a token-timeout response starts the login activity and calls `finishAllActivities()`.